ServerUpdateRunnable's constructor parameters and fields use vague names: "select" for the activity and "message" for what is really the server base URL. This makes the code harder to read and maintain. The names should state what they hold, with no change in behaviour.

Today ServerUpdateRunnable stores a CardActivity under the parameter name "select" and a string called "message". In run() it writes that string to the settings under SettingsKeys.KEY_SERVER_BASE_URL. If the string is not empty, it shows a "Server Updated" toast. So "message" is really the server base URL. Anyone reading the class would expect it to be text shown to the user. That confusion is the whole problem, and this is purely a naming fix.

I rename the field to serverUrl and give the constructor parameters the same names as the fields, using this. when assigning them. The settings write and the empty check keep the same logic, so behaviour stays the same. The nearby callback code is getting similar treatment, where the single-letter "u" becomes "response", so this fits a wider naming cleanup. Callers pass arguments by position, so they probably need no edits, but I should check them. A test only needs to confirm that the URL still ends up under KEY_SERVER_BASE_URL and that the toast appears only when the URL is non-empty.